The dialog's yes and no buttons are wired through a click helper named `RxView.c`, which the RxBinding library probably does not expose. The dialog likely fails to build or never reacts to taps. Taps should reach the positive and negative listeners as before.

In the builder, when `positiveListener` is set, `yesButton` gets a subscription that calls `positiveListener.onClick(dialog, -2)`. When `negativeListener` is set, `noButton` gets one that calls `negativeListener.onClick(dialog, -1)`. Both obtain their stream from `RxView.c(...)`. The rxbinding4 view API offers `RxView.clicks(View)`, so `c` probably doesn't resolve against the library. The fix is to call `RxView.clicks` on both buttons and keep everything else as it is. That includes the null checks, the `ClickAction` subscribers and the -2 and -1 codes. These codes look swapped against the usual DialogInterface constants, but that is outside this task. I won't add `throttleFirst` here, although other dialogs use it, because that would change behaviour beyond the fix.

The same `RxView.c` call appears in several adapters and dialogs, and they all need the same rename. One activity also imports an unclear `i_2` class and uses an `a_2` lifecycle event. They should become `RxView` and `ActivityEvent` there, and the rest of the project probably needs a search for other uses. A test should tap each button and check that the matching listener gets the dialog and its code. It should also check that a button with no listener set does nothing.